The save-image path in the edit screen looks up the screenshot layout by id every time it runs, even though the activity probably already keeps a reference to that layout. The sticker picker also creates layout managers it never uses. Both should be tidied without changing behaviour.

When saving, the click handler first calls resetFocousofStiker, then finds R.id.rl_screen_shot with findViewById. It enables the drawing cache, copies the cache with Bitmap.createBitmap, and disables the cache before writing the file. I want to use the screenShotLayout field instead of the local lookup. I still need to confirm that this field points to the same rl_screen_shot view and is assigned, probably in onCreate, before any save click can happen. If it is null at that point, the save crashes where the lookup would not. I keep the order of the cache steps exactly as it is: the copy has to happen before the cache is turned off, because turning it off can free the cached bitmap.

In Select_Sticker_Activity, three sticker-loading paths each create a LinearLayoutManager and never use it. Only the four-column vertical GridLayoutManager is set on stickerList. I remove those objects and the import that becomes unused. A test should check that the saved JPEG looks the same as before and that the sticker grid still shows four columns.